The Logger provider field in LogcatLoggerFactory is called keyProvider, and its constructor parameter is just provider. Neither name says what it supplies, so the factory is harder to read. Sibling factories have the same problem. Each name should say what the provider yields, with no change in behaviour.

LogcatLoggerFactory holds a LoggingModule2 and a Provider<Logger>. The provider is stored as keyProvider, and the constructor takes it as provider. get() calls the static provideLogcatLogger with the module and keyProvider.get(), resolving the Logger afresh on each call. Nothing is wrong at runtime. The name "key" just has no relation to a Logger, so anyone reading get() has to look back at the field type to see what is being passed.

I'll rename both the field and the constructor parameter to loggerProvider, matching the logger parameter of provideLogcatLogger. The same pattern runs through the other generated-style factories: ResponseMapperFactory's sourceProvider, and the numbered provider, secondProvider and so on in the multi-argument factories. Those probably should get type-derived names in the same pass so the convention stays consistent. Argument order and the static method signatures stay the same, and so does the existing constructor signature by type. Callers are unaffected, because only names change. A test only needs to confirm that get() still passes the resolved Logger to provideLogcatLogger.